When the full question set is unlocked, the loader also turns the CSV header row into a question. Picking a random picture fails when the chosen picture column is empty. Loading should skip the header and always give a real picture name from a filled column.

In unlocked mode the loader sends every row of questionsAsStrings to transformStringsToQuestion, including the header row whose first field is "id". It probably fails there or yields a bogus question. The light path already drops it, because its column 7 reads "light" rather than 1. I'll keep unlocked rows only when the first field matches digits. That is narrower than skipping index 0, because it doesn't assume the header is always first and it also drops a stray non-numeric row unless its column 7 is 1.

The picture picker draws a number from 1 to 5 and treats 1, 3 and 5 as occupied. It then strips four characters with substring, which throws on an empty column. I'll also require the cell to be longer than 4 characters, so an empty column is skipped and the loop draws again. One case still needs a look: if all three columns are empty, the loop must have some other way to stop. A test should store a header plus one row with only A1.JPG filled. It should load repeatedly and always get "a1", then unlock and expect exactly one question with ID 3.